The user-comment list's id, 999999986, is written as a bare literal in several places. It appears in the list's constructor and in two navigation calls in the user comment fragment: one opens comment detail, the other opens post detail. The user-message screen does the same with 999999987. These values must stay in step or the detail screens won't tie back to the right list. I want each id defined once under a readable name so that drift between call sites can't happen silently.

Today UserCommentFragment passes 999999986 both to CommentDetailActivity.start when a comment is tapped and to PostDetailActivity.start after a post is fetched. UserCommentList passes the same number to its super constructor. A comment already warns that the two fragment call sites must stay in step, which shows how fragile this is. UserMessageSubFrg uses 999999987 in the same way. My plan is to define named constants next to CommentList.COMMENT_TYPE, because most of these callers already import CommentList. I'll use LID_USER_COMMENT_LIST and LID_USER_MESSAGE_LIST and replace every literal with them. I'm not inventing an enum or a new holder class, because start() and the list's super constructor already take these ids as plain values. UserCommentList needs a new import of CommentList for this.

The values themselves must not change. The ids probably key caches and match detail screens back to their list, so a different number would break that link. I'll reword the in-code comment to refer to the constant name. The null source_type and -1 ids behave as before. There is no behavior change, so a test only needs to pin the constant values to 999999986 and 999999987 and check that a search finds no bare literals left. Other places that use these numbers still need a look.